The native-ads screen, like several other classes, still casts the result of every `findViewById` call to its view type, such as `(ScrollView)`, `(TextView)`, `(Button)` and `(LinearLayout)`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the view lookups noisier than they need to be. The lookups should read cleanly without those casts. The screen must keep behaving exactly as it does now.

In `onCreate`, the activity looks up `scrollContainer`, `txtLoading` and `btnClose` with explicit casts. Each of the three ad-loaded callbacks then looks up its `LinearLayout` container (`adView1`, `adView2`, `adView3`), also with a cast, and appends the rendered `NativeAdView` to it. With the SDK level the project builds against, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The code already relies on this: `actMain` assigns `dialog.findViewById(R.id.imgAdvanced)` to an `ImageView` with no cast.

I'm simply dropping the casts and letting inference do the work. I'm keeping the declared types on the fields and locals, because those now drive the inference. Switching locals to `View` would lose the typed API, and wrapping the lookups in a helper is more than this needs. Runtime behaviour is the same. If an ID ever pointed at a view of a different type, the failure would still be a `ClassCastException` at the assignment, just as it is with the explicit cast. The comment noting that `addView` appends on each `onAdLoaded` call stays as it is, and so does that behaviour.

The same cleanup belongs wherever the pattern appears, including `actMain` and the view lookups in `Variables`. Any other `findViewById` casts in the project probably deserve a look too. There is no new logic to test. A build with no new warnings, plus a manual run that opens the native-ads screen and shows all three ads in their containers and a working close button, is enough.